The AutoDiscoveryRto JSON mapper, and its siblings for the nested Error and Details types and for MailStubRto, import the parser, generator and token types from a `d.c.a.a` package. They call methods with one-letter names such as `l()`, `L()`, `M()`, `k()`, `H()`, `E()`, `o()` and `n()`. This does not line up with the Jackson core streaming API that LoganSquare's mappers expect, and nobody can tell what the code does by reading it. The mappers should use the standard Jackson types and method names, and their parsing and output should stay exactly as they are.

Today `parse` checks the current token with `l()` and advances with `L()` if there is none. If the token is not `START_OBJECT`, it calls `M()` and returns null. Otherwise it loops on `L()` until `END_OBJECT`, reading each field name with `k()`, stepping to the value, handing off to `parseField`, and calling `M()`. `parseField` reads `reqId` with `H(null)` and hands `error` and `result` to their own mappers. `serialize` writes the object through `E()`, `o()`, `H(name, value)` and `n()`.

Going by what each call does in the flow, `l()` means getCurrentToken, `L()` nextToken, `M()` skipChildren and `k()` getCurrentName. On the parser, `H(null)` means getValueAsString. On the generator, `E()`/`n()` are writeStartObject/writeEndObject, `o()` is writeFieldName and `H(name, value)` is writeStringField. The short names clash across types. `H` means one thing on the parser and another on the generator. In the MailStubRto mapper, `E()` on the parser reads a long, while `E()` on the generator opens an object. That clash is why I want the real names rather than leaving the code as it is.

I could leave the `d.c.a.a` imports and add a thin adapter that exposes readable names. That would keep two vocabularies alive, and the mappers would still not extend LoganSquare's `JsonMapper` against Jackson's own types. Pointing the imports at `com.fasterxml.jackson.core` and calling the standard methods directly is simpler and probably what `JsonMapper`'s abstract signatures need anyway. MailStubRto imports differently named types (`d_2`, `g_2`, `j_2`) and uses them in its method signatures. So it needs its signatures retyped as well, and its `A()` and `E()` reads become getValueAsInt and getValueAsLong. The Error and Details mappers get the same treatment, and the other mappers in this package probably need a look too.

Behaviour has to stay the same. A null starting token still advances once. Non-object input is still skipped and still yields null, which is how `"error": null` becomes a null field. A field name seen twice still keeps its last value. skipChildren after each `parseField` still protects against unknown nested values. Null fields are still left out on output. Passing false for `writeStartAndEnd` still writes bare fields into an enclosing object. The comment above `serialize` still refers to `E()` and `n()` by their old names, so it is worth rewording so it matches the calls.

A test should round-trip an AutoDiscoveryRto with `reqId`, a nested `error` holding details, and a `result`, and check that the values come back intact. It should also cover these cases:
- a top-level non-object value returns null
- `"error": null` leaves the field null
- a repeated key keeps the later value
- an unknown nested object is skipped without breaking the rest of the parse
- serializing with every field null emits just `{}`
- serializing with `writeStartAndEnd` false emits only the field entries